The About screen fetches a list of product/version entries and shows one tab page per entry. When the list has more entries than the offscreen page limit keeps alive, swiping far away from a page makes the app crash. It also gives no feedback when the fetch fails, for example without a network connection. The screen should handle any number of entries without crashing and should tell the user when loading fails.

The subscription in AboutActivity builds an AboutPagerAdapter from aboutBean.getList() and calls setOffscreenPageLimit(6). The existing comment already admits the risk: the adapter has no destroyItem override, and PagerAdapter's own destroyItem throws. So it only works while the list has 7 or fewer entries, because from tab 0, tab 6 is exactly 6 away. Once the server sends an eighth entry, the ViewPager tries to tear down a page and the app crashes. Raising the offscreen limit only moves that threshold. The right fix is to implement destroyItem so it removes the view that instantiateItem added with container.addView and returned as the key object. That means casting the object to View and calling container.removeView. I'll rewrite the comment so it says plainly that farther pages get destroyed.

The subscribe call also has only a success consumer. Any network or parse error therefore goes to the default error path, which probably crashes or goes unreported. I'll add an error consumer that shows R.string.toast_nonet through ToastUtil.showToastRes, and that needs the ToastUtil import. For tests: with a list longer than 7 entries, swiping from the first tab to the last and back should not throw. A failed request should show the toast instead of crashing.